The video authentication recording screen imports its base activity under an alias, BaseMvpTitleActivity, so the class header names a type that does not exist in the project under that name. The recorder's event callback also uses meaningless parameter names, par1 and par2. The screen should read clearly, with its real base class and parameters that say what they carry.

VideoAuthRecordActivity extends app.base.BaseTitleActivity, but it imports that class under the alias BaseMvpTitleActivity and uses the alias in its declaration. The alias probably suggests an MVP-specific base that does not exist, and anyone searching this file for the real superclass name finds it only on the import line. I drop the alias, import BaseTitleActivity directly, and use that name in the class header with the same EmptyView and EmptyPresenter type arguments. Behaviour stays the same, since it is still the same class. Renaming other files to match the alias would be the wrong direction.

The onRecordEvent override from TXRecordCommon.ITXVideoRecordListener has parameters named par1 and par2. I rename them to event and param, which probably describe an event code and its extra Bundle. The body is empty, so nothing inside refers to them. Kotlin may warn when override parameter names differ from the interface's, so the new names still need checking against the interface. No test is needed beyond the module compiling, because nothing runtime-visible changes.